Two settings screens misbehave. On the shake-to-lock screen, dragging the sensitivity slider below its minimum snaps the slider back, but the too-low value is still saved, so normal gravity could count as a shake. The theme screen, opened from settings, does not show the day option as selected. Both need fixing and covering by tests.

In ShakePhoneActivity's progress handler, when i is below minSensitivity the code resets seekBar.progress to minSensitivity but writes i into "shake_sensitivity" in the lockValues preferences. The visible slider and the stored value then disagree, and the lock works from the lower number. The fix is to store minSensitivity in that branch. Dropping the write would leave whatever value was saved before, so writing the clamped value is better. In AppthemeActivity, the line for the day choice reads binding.firstOption.isChecked and never sets it, so the option stays unchecked. It has to assign true. I'm also switching the "from" check in onBackPressed from .equals to ==. It behaves the same, since a missing extra still isn't "main", and the comment gets the matching wording.

For the tests, I extend the shake case in SettingsJobsTest. It sets the seek bar to 5, which the test comment treats as below the minimum, and asserts that 13 is stored. A new test opens the theme screen from settings. It checks that firstOption is checked, then taps the back button in includedBinding and expects SettingActivity next, which covers the missing-extra path.